The ChallengeCodeBody serializer, like several sibling serializers, holds the structure encoder as a plain CompositeEncoder. It should expose the same default-check and element helpers as the others, so that challenge, code and the optional "via" field encode consistently.

Today serialize calls encoder.beginStructure and keeps the result as a CompositeEncoder. It then writes challenge at element 0 and code at element 1 with encodeStringElement. The comment says "via" is written only when defaults are encoded or it differs from its default. That check is probably the F(serialDescriptor) call the sibling serializers use. F lives on O2_2, not on CompositeEncoder, so the typed variable cannot make it cleanly. Other serializers hit the same mismatch in different ways: some call encoder.a, and WheelSegment assigns beginStructure straight to O2_2.

I would rather not cast or use a second helper per file. Instead I will wrap the beginStructure result in O2_2 through one factory, the same way in every serializer. The standard encodeStringElement calls have to keep working on the wrapper. The remaining serializers still need a look for encoder.a or untyped beginStructure. A test should encode a ChallengeCodeBody with "via" at its default and at another value, with encodeDefaults both on and off. It should check when "via" is omitted and confirm that challenge and code round-trip.